When checkout finishes, rows whose unit price, discount rate, discounted price or count were left empty (or, for rate and count, hold something that is not a whole number) should fall back to sensible values and be recalculated. Today this only happens for one row: whichever holder and item the adapter last remembered. Every other visible goods row keeps its blank or invalid input, so totals can be wrong. The wanted outcome is that every row currently shown is restored from the item it displays, while calling with isFinish false still changes nothing.

restoreEmptyInputs works on a single row. It checks currentHolder and isFinish, then goes through the four inputs of that one holder. It clears focus on each one. Where price, discounted price or count is empty, it writes back the value from currentModel. Where the rate is empty or not a pure integer, it writes "100". A count that is not a pure integer gets the stored goodsCount. Each write is wrapped in updatingText so the watchers ignore it, and then applyInput and listener.onDataChanged run.

The fault is where currentHolder comes from. onCreateViewHolder overwrites it every time it makes a holder, so it names the most recently created row and not any particular row the user edited. currentModel is set elsewhere and may not even match that holder. With more than one goods row on screen, all rows but one are skipped, and the one that is handled may be paired with the wrong item.

I want the method to reach every row. The adapter has no record of the holders it has made, so I will keep a list and append each new holder in onCreateViewHolder. One alternative is to loop over the goods list and look up each row's holder through the RecyclerView, but the adapter probably holds no reference to it. Holders are recycled, so the list of created holders stays about as long as the number of visible rows plus a few spares. That makes it a cheap and complete set to walk. Inside the loop I point currentHolder and currentModel at the holder and the item it is bound to, found from bindingAdapterPosition in goodsList. This keeps the existing per-field handling unchanged, along with anything else that may read those two fields during applyInput or the focus listeners. The body just moves inside the loop, and the doc comment needs updating to say each shown row is handled with its own item.

Holders that exist but are not bound report a position of -1. goodsList.getOrNull returns null for that, and for any position past the end of the list, so such holders are skipped with continue rather than crashing or taking the wrong item. Clearing focus on each row's inputs can set off that row's focus listener. That listener applies pending input, as the comment in onCreateViewHolder says, so the focused row may be recalculated once before its empty-field check runs. That matches what already happens for the single row today. After the loop, currentHolder and currentModel are left on the last holder walked. I still need to check whether any other code depends on their earlier values.

Nothing outside this adapter should need to change. The holder list is private and only grows when RecyclerView creates a holder. listener.onDataChanged may now fire several times for every row instead of only for one row, and the receiving side probably just recomputes totals. I should confirm that repeated calls are harmless there.

A test should set up at least two bound rows. It should leave the price of a row that was not the last one created empty, put a non-integer in another row's rate and an empty count somewhere else, and then call restoreEmptyInputs(true). Each row should end up with its own item's goodsSellSinglePrice and goodsCount, with "100" as the rate, and never another row's values. A holder that is created but not bound must be skipped without error. Calling with false must leave every input's text unchanged.